In the summary list, editing one content row's text box can overwrite the summaries of other rows. This happens after scrolling, when rows get reused. Each typed edit should update only the summary of the item currently shown in that row. This matters so that the summaries collected from the list stay correct.

In the ItemType_Content branch of convert, the code gets the tv_input EditText, sets its text from item.getSummarize(), and adds a new TextWatcher. That watcher's afterTextChanged writes s.toString() back into item via setSummarize. The views are recycled, and no watcher is ever removed, so each rebind adds another one. Every earlier watcher still holds the DtSummarize it was bound with. When the user types, all of them fire and write into old items. Also, calling setText on the next bind fires the stale watchers first, which copies the new item's text into previous items.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.tv_input. On each bind I remove that stored watcher before calling setText, then create, add and store the new one. Removing it before setText matters, because otherwise the old watcher would fire on the programmatic change. A single tag slot is enough because there is only one watcher per view. The instanceof check covers a fresh view that has no tag yet. The change stays within this branch. A test should bind one view holder to item A and then to item B, type into the field, and check that only B changes and A keeps its text.